The config builder accepts whatever certificate hashes it is given. A missing or empty list, or an entry that is empty or not valid Base64, passes through unnoticed. I want such input rejected up front with a clear error, so misconfiguration fails early.

Certificate hashes are meant to be Base64 digests of the signing certificates. Nothing in this class currently checks them, so a null array, an empty array, a null or empty entry, or a malformed string all go through. I am adding a static check inside the builder that throws IllegalArgumentException. For a missing or empty list the message is "No certificate hashes". For a bad entry the message is "Not a Base64 certificate hash: " followed by the hash. The decoder from Base64.getDecoder() itself throws IllegalArgumentException on bad input. I catch that and fold it into the same error so callers see one message, and I also require the decoded bytes to be non-empty.

Where the builder should call this still needs a look. Tests should cover:
- a null array
- an empty array
- a null entry
- an empty entry
- a non-Base64 string
- a valid hash, which should pass

Each rejected case should carry the expected message.